The design system's theme tokens are moving to a new naming scheme, and the skin content screens still use the old one. Typography should be chosen by font weight (`regular`, `medium`, `bold`, `headline`) instead of by role (`body`, `label`, `title`, `heading`). Colours should use the consolidated semantic set (`textStrong`, `textSubtle`, `primary`, `error`) instead of older names like `textSecondary`, `iconPrimary`, `positive` and `negative`. These screens need to move over so they keep building and match the rest of the app, with each size step kept as it is.

SkinContentRenderer reads all its text styles from `LocalEvvolioTypography.current` through role-based groups. Card headers, suitability titles and brand names use `label.medium`. Section headings, the duration label and the button size use `title.medium` or `title.small`. Descriptions and product names use `body.medium` or `body.small`. Colours come from `EvvolioColors.dark` or `EvvolioColors.light`, picked with `isAppInDarkTheme()`. The trailing card icon is tinted with `iconPrimary`. The beneficial and non-beneficial markers use `positive.main` and `negative.main`. Secondary description text uses `textSecondary`.

The theme is being reorganised, probably in the typography and colour definitions themselves. Typography groups are now split by weight, and the palette keeps fewer, more semantic colour names. Other renderers are getting the same migration: `title` becomes `bold`, `label` becomes `medium`, `body` becomes `regular`, `heading` becomes `headline`, `textSecondary` becomes `textSubtle`, `textPrimary` becomes `textStrong`, and `success` becomes `primary`. Once the old names are gone, this file stops compiling. The job is a mechanical rename at every call site, and the size suffix (`small`, `medium`, `large`) stays the same. So `label.medium` becomes `medium.medium` and `title.small` becomes `bold.small`. That reads oddly but follows the new scheme.

A few mappings need judgement rather than a simple rename. The palette no longer seems to have a dedicated icon colour, so the trailing icon tint moves from `iconPrimary` to `textStrong`. That matches how `textPrimary` maps elsewhere and keeps the icon the same strength as the strong text around it. For the beneficial marker, `positive.main` becomes `primary.main`, mirroring how `success.main` maps to `primary.main` for active orders in other screens. The non-beneficial marker moves from `negative.main` to `error.main`. I'd rather follow these existing mappings than add compatibility aliases in the theme. Aliases would keep both vocabularies alive, while the other screens are switching outright. Inventing local colour constants would also split from the shared palette.

The edge case is visual, not logical. If `primary` differs in hue from the old `positive`, the beneficial marker changes colour. Likewise `textStrong` may not match the old `iconPrimary` in one of the two themes. The `isBeneficial` branch and the dark/light selection stay exactly as they are; only the token each branch resolves to changes. I still need to check the actual colour values in both palettes to confirm the beneficial and non-beneficial markers stay clearly distinct.

The same rename has to be applied everywhere in this file: the card header, the duration `IconLabel`, the info topic description, the `EvvolioButtonSize` text style, the two bold headings around the bullet points, the suitability item, and the review card's product and brand names. Any other file that still refers to `title`, `label`, `body`, `heading`, `textSecondary`, `iconPrimary`, `positive` or `negative` needs the same treatment. A project-wide search for those names is worth doing before building.

For verification, the build itself is the main check: any leftover old token is a compile error. Beyond that, I'd like screenshot or preview tests of the skin content cards in both light and dark themes. They should pin down that the beneficial and non-beneficial icons use the primary and error colours, and that header and body text keep the same sizes as before.